The StoryPlayer screen compares the SDK version against a bare 29 and spreads the Play Store web fallback over a throwaway local variable. Both make the code harder to read at a glance. It should be tidied so the version check reads by name and the fallback reads as one step, with no change in behaviour.

Today, when opening the market intent throws ActivityNotFoundException, StoryPlayer builds a web Intent into a local variable and starts it on the next line. That variable is used nowhere else, so I can start the Intent inline. Separately, the picker path checks `Build.VERSION.SDK_INT <29`. The comment above it explains the API 29 split: below 29, isAvailable() runs before tryOpen(); from 29 on, only tryOpen() is tried. The literal still makes a reader look up which release 29 is.

I'll use Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly `< 29`. API 28 still takes the isAvailable branch and 29 does not. This fits the other screens being cleaned up alongside, where magic window flags and raw numbers get named constants and opaque parameter names get real ones. Behaviour stays the same, so there is nothing new to test. A check on devices just below and at Q that the picker branch matches what it did before would still be worthwhile.